The market test suite leaves several overview and detail screens unexercised. Nothing checks that the quotes overview's BTC index card, capital-flows entry and exchange-announcement entry open working pages. Nothing checks that tapping a bulletin shows that bulletin's title and body. The coin detail's introduction tab and the 得得指数 introduction page are not tested either. A broken navigation path or an empty page in any of these places would go unnoticed. I want tests that walk these paths and assert that each page shows the right, non-empty content.

The tests in MarketTest cover the quotes overview and the bulletins list up to a row count. They also cover the coin detail header (title, CNY and USD prices) and the DD index header figures. They do not follow the overview's other entry points, and they do not open the introduction sub-pages. So the click wiring on `cl_ddzs_btc`, `tvCapitalFlows` and `tvExchangeAnnouncement`, the bulletin detail, and the introduction fragments can all break without any test failing.

I'm adding a new test that starts MainActivity, opens quotes and finds the ComplexFragment child. From there it clicks through each entry and reads `activity.getLastFragment()` after `App.idle()`. For the BTC index I check that the title is "BTC指数" and that the global index grid has items. For capital flows I check that `coinRecyclerView` is non-empty and has the same count as `detailRecyclerView`. Those two lists are probably paired row for row, so matching counts is a cheap consistency check. For announcements I take the first row's `announcement_text`, click that row, and assert that `bulletin_title` equals the trimmed text. Trimming is deliberate: the list cell may carry surrounding whitespace that the detail title does not. I also assert that `bulletin_main` is not empty.

In the coin detail test I click `signature`, which I take to be the introduction tab. I cast the last fragment to MarketFragment2 and find its CoinIntroductionFragment child. I compare `book_title` against the coin name stored for BTC in the fake server's `coins` data, reached through `find("coins", "coin_show", "BTC")`, rather than a hardcoded string. That way the test follows the fixture. The white-paper link text should be "BTC白皮书". In the DD index test I look up the DdIndexIntroductionFragment child of the existing `index` fragment and expect its title to be "得得指数".

I use fully qualified class names for the two introduction fragments because the file's imports may not include them. No production code changes. If a lookup through `child(...)` finds no fragment, that points at the tab not being attached yet. It is worth checking whether the coin-detail case needs the click before the lookup. The DD index case as written has none.